In the image-scaling code of the CarDetails activity, the same uniform scale factor is copied into two separate local variables before being handed to the matrix. That makes it look as if width and height could scale differently. The code should plainly show that scaling is uniform, with behaviour left unchanged.

Right now `scale` is computed as `ideaWidth` divided by the bitmap width. It is then assigned to both `scaleWidth` and `scaleHeight`, and those two go into `matrix.postScale`. Neither alias is ever given a different value. A reader still has to check that, and the pair hints that a non-uniform scale was meant or might come later. Passing `scale` directly for both axes says what actually happens. The existing comment already says rotated images get the same factor because `postScale` runs after `setRotate(90)`, and that stays true.

Nothing else needs to change: the rotation branch on `isSysUp` stays, as does the `createBitmap` call that reads `CarDetails.this.bitmap`. A simple test is to scale a bitmap, with and without `isSysUp`, and check that the result has the same dimensions as before: width equal to `ideaWidth` when unrotated, and both sides scaled by one factor when rotated.